Several screens compare server codes and pass flags as bare string literals, such as "0" and "1" for the attestation channel, "599" for not-logged-in, and allow/company/unlock/type ids. The meaning of each literal is unclear and easy to get wrong. In MeActivity the channel passed to the attestation screen should name what it means, and the bare API level should name its Android version.

In MeActivity, when a logged-in user has no full name, the code calls AttestationActivity.startAction(this, "0"). AttestationActivity checks isRegisterChannel against the register-channel value and opens MainActivity only on the sign-up path. So "0" here means "not arriving from registration," but nothing in the call says that. The class also carries @RequiresApi(api = 16), a magic number in the same spirit. I'll switch both to named values. The channel becomes the shared not-register constant from AppConfig, which the other screens also use, so the caller and the checker agree on one definition instead of repeating "0" and "1". The API level becomes Build.VERSION_CODES.JELLY_BEAN, which needs the Build import. I'll use the existing config class instead of a local constant so that TopUpActivity, SearcherBikeTypeActivity and AttestationActivity all share it.

Behaviour has to stay exactly the same. The constant has to hold the same string "0" that was passed before, or a user would be routed into MainActivity by mistake. A test should check that the channel value reaching AttestationActivity from this screen does not equal the register channel.